When a command run by the BatchletXmlCmdRun batchlet exceeds its timeout, the step fails, but the child process keeps running and finishes its work later. A timed-out command should actually be stopped, so that nothing it does after the deadline takes effect.

Today the timeout loop calls future.cancel(interruptOnCancel), and interruptOnCancel defaults to false. The executor thread is therefore never interrupted. p.waitFor() keeps blocking, and the child process runs to completion even though the step has already thrown RtException and failed.

I plan to make interruptOnCancel default to true, so cancel interrupts the executor thread. In the callable I will catch InterruptedException around waitFor, call p.destroy(), and rethrow. Simply flipping the flag is not enough: interrupting waitFor does not kill the process by itself, so the destroy has to happen where the Process handle lives. I also need to update the comment at the cancel site.

A test should run a shell script that sleeps, then writes a file, under a short timeout. It should assert "FAILED FAILED", wait past the sleep, and check that the file never appears.